When redeeming a campaign from the redemption detail screen, a backend answer asking for an OTP is not handled. The screen goes straight on to refetch the campaign and treat the answer as a finished redeem, so the member never gets to enter the code. The detail screen should instead open the redemption OTP screen, as the premium address flow does. When the member comes back, it should show the finished redeem's outcome or the error from the OTP step.

Right now the redeem coroutine in RedemptionDetailViewModel gets the redeem result and always calls fetchSync(campaignId). It then clears processing and hands both to handleRedeemResult. Nothing looks at result.isRequireOtpForRedeem, so an OTP-gated redeem is treated as done. The OTP screen already takes its work from PendingFlowResult. RedemptionOtpViewModel reads params once and clears them. RequestRedemptionOtpCoroutine's NonPremium branch verifies the code and leaves the RedeemResult, or throws, before navigating up. So the detail only has to act as a caller of that flow, the same way PremiumAddressViewModel does. I won't invent a separate channel.

When an OTP is required, I clear processing first so the screen isn't stuck in a loading state. I set PendingFlowResult.params to NonPremium(result.otpRefCode, campaignId) and register onNavigateBackCallback to pick up the result. Then I navigate to RedemptionOtpRoute through the navigator cast to NavigationHandler; that cast needs a check against how appNavigator() is wired. I skip the campaign refetch at that point. The pickup reads redeemResult and error and clears both at once, so a stale outcome can't leak into a later flow. An error goes to handleError. A result is passed to handleRedeemResult together with a freshly fetched campaign. If the member backs out with neither set, nothing happens.

Tests should pin down these cases:
- The OTP-required path navigates and does not call handleRedeemResult.
- Returning with a result refetches the campaign and calls handleRedeemResult.
- Returning with an error calls handleError.
- Both holder fields are null afterwards.